The quote handler still declares its source and destination tokens with the old asset type. The rest of the swap code now uses the renamed conversion asset type, so the handler no longer lines up with the quote's token fields. Bring it back in line, with ticker and side resolution behaving as before.

In QuoteStateHandler, the ticker is resolved first from the quote's fromToken id and then from the toToken id. A later fallback uses the route, and if nothing resolves, nothing is published. The side is then chosen by whether fromToken isStablecoin: a stablecoin source means a buy, anything else means a sell. Both locals are typed as Asset. Elsewhere the swap code is moving to CvAsset. DispatchHandler, QuoteRefreshContinuation and CapturedConversionAsset all switch over, and some member names change too, for example chainId, contractAddress and toTokenInfo. So quote.toToken and quote.fromToken probably now yield CvAsset, and these declarations stop matching.

The smallest fix is to retype the two locals as CvAsset and leave the logic alone. The handler only reads id and calls isStablecoin(). I still need to confirm that CvAsset keeps both under the same names, because other renames happened in this move. I also need to check that the quote class's token fields really are CvAsset. A test should check that the fallback order from source to destination to route is unchanged, and that a stablecoin source gives a buy while a non-stablecoin source gives a sell.